The checkout address view model builds its Address objects with two extra trailing values, the number 65536 and a null, after the seventeen address fields. That form is hard to read, hides which field is being defaulted, and no longer matches how the rest of the address code builds Address. Both places here should build Address from exactly the seventeen field values. The payload sent for a saved or guest address must stay the same, including where the pincode goes.

Today toAddress and the guest-address submit path each call the Address constructor with the seventeen field values and then 65536 and null. The trailing pair is probably a mask saying which parameters fall back to defaults. 65536 is bit 16, so it would mark only the seventeenth field. Those constructions already pass null in that seventeenth slot, so the mask adds noise and no information. The address edit view model needs the same cleanup: its all-null starting Address uses 131071, and its update path uses 65536. The guest details request also needs its SugarRequest built through the plain constructor and ApiClient reached through INSTANCE. I will pass the seventeen values and nothing more. Routing through the masked form or a builder would keep the hidden defaulting that makes these calls hard to check.

One thing still needs a look. If the seventeenth parameter's declared default is not null, the masked call gave it that default, and passing null would change it. The same check applies to every parameter in the all-null starting Address in the edit view model, whose mask marks all seventeen fields. I expect the defaults are null, but I will confirm against Address. The argument layout must not shift. toAddress keeps the pincode in the fourth and thirteenth positions. The guest submit path keeps the pincode only in the fourth, with the area prefixed to the address line. A test should check those exact positions, the null thirteenth on the submit path, and a null seventeenth field.